Liking or unliking a post from PostCollectResumeEvent fails to compile. It still calls VMDataRepository.createApprovalPost and deleteApprovalPost with the argument label postId, and those methods no longer take that name. The approval toggle needs to build and work again.

In PostCollectResumeEvent the toggle flips nowPostApprovalState. If the new state is "approved" it calls VMDataRepository.createApprovalPost, otherwise deleteApprovalPost. Each call passes postId.toString() as a named argument, with a callback that emits the updated approval data, and the local count is adjusted by one either way. The repository signatures probably now use postsId as the parameter name, so the named argument postId no longer resolves. One option is to drop the label and pass the value positionally. Other call sites in the project do this, for example openPostPage(itemChild.postsId). I'd rather keep the named form and just rename it to postsId. The call then stays self-describing and does not depend on parameter order next to the trailing lambda.

Nothing else in the block changes. The callback, the emitUpdatePostApprovalData arguments and the plus-one/minus-one count math are untouched, and the Boolean half of the pair is still discarded. I still need to look for any other callers of createApprovalPost or deleteApprovalPost that use the old label. A test could check that toggling calls the right repository method with the post id as a string, and that the count moves up or down by one.